Classes such as ContactLoader mark their constructors with the project-local annotation RIPEMD320Mappings when they should use the standard javax.inject one. Constructor injection should use the standard annotation across the codebase so that dependency wiring is recognised consistently and the odd local marker is no longer relied on.

ContactLoader takes a TransferSelectContactViewModel, an immediatePendingResult, a DERBitString and a WebResourceErrorBoundaryInterface through a constructor annotated with @RIPEMD320Mappings. The name of that annotation is unclear and says nothing about injection. The same marker sits on many other constructors, including ContactValidator, FlagChecker, ResolveItemUseCase and others, so I am switching all of them to javax.inject.Inject together rather than one class at a time. A partial switch would leave some classes relying on the local marker and others not, and which one the injection setup recognises would then differ from class to class.

In this file the constructor parameters, the PaymentResponseSource supertype and the handle body stay as they are. I only swap the annotation for @Inject and add the javax.inject.Inject import next to the FailureReason alias. Some other files import o.RIPEMD320Mappings explicitly, and that import has to go there. I still need to check whether anything else refers to RIPEMD320Mappings before deciding whether the annotation can be deleted. A test should confirm that the dependency graph still builds and that ContactLoader can be obtained through injection.